When the ESB invoice-detail endpoint returns nothing, `FscGetInvoiceInfoItemExternalServiceImpl` fails with a raw NullPointerException. It never reaches its intended business error ("194319", 请求请求ESB获取电商开票明细数据接口返回空). Callers should get that clear, coded error instead of an unexplained crash.

Right now `SSLClient.doPost` hands back `rspJson`, and the code calls `replaceAll` on it right away to strip escaped `\r` and `\n` sequences. If the post returns null, that first `replaceAll` throws a NullPointerException. The `StringUtils.isBlank(rspJson)` check that would raise `FscBusinessException` "194319" comes later, so it never gets a chance to run. The existing comment already admits this. I treat a null response as an empty string before the replacements. The cleanup chain then runs harmlessly, and the blank check still tests the raw `rspJson`, so it catches null and whitespace-only bodies.

I could move the blank check above the cleanup instead. But the two debug log lines sit in between, and the current order logs both raw and cleaned bodies. Guarding inline keeps that order and is smaller. A similar service elsewhere follows the same pattern with code "188888" and probably needs the same guard. A test should stub `doPost` to return null and then to return blank, and expect `FscBusinessException` with code "194319" in both cases, not an NPE.